The three withdrawal-password helpers in WWHttpUtils (check, modify and reset) have misspelled names: "WithdeawOassword" where "WithdrawPassword" is meant. The typo also appears in a comment and at every call site in the withdrawal-password activity. Anyone searching for "withdraw password" does not find these helpers, and the names read as noise next to the correctly spelled API constants they use. The names should be spelled correctly everywhere, with no change to what the requests send or how the screens behave.

Right now WWHttpUtils exposes requestSettingCheckWithdeawOassword, requestSettingModifyWithdeawOassword and requestSettingResetWithdeawOassword. Each one builds a WWHttpRequest against API_APP_SETTING_CHECK_WITHDRAW_PASSWORD, MODIFY_WITHDRAW_PASSWORD or RESET_WITHDRAW_PASSWORD. Those constants are spelled correctly, so the only problem is the method names. The comment inside the reset helper also refers to the modify helper by its misspelled name.

I'm doing a plain rename to requestSetting{Check,Modify,Reset}WithdrawPassword. I'm not keeping deprecated aliases under the old names. These are static helpers used inside the app, not a published API, so forwarding stubs would only keep the typo alive. The parameters, the request parameters ("captcha", "new_password", and the old password in the others) and the listener wiring all stay exactly as they are. I'll update the cross-reference comment in the reset helper so it names the new modify method.

One other file has to change in step. TelvoNoSetGetMoneyPwdActivirt calls the check helper in mode "1" and the reset helper in mode "3". It calls the modify helper twice: once in mode "2", and once in the first-time-set fallback with an empty old password. All four call sites need the new names. I'll grep the project for "WithdeawOassword" to confirm nothing else refers to the old names; the compiler will flag any I miss. The activity's own misspelled class name is a separate issue that I'm not touching here. No new test is needed beyond a successful build. If there is any existing test of these flows, it should still show each mode calling the same endpoint with the same arguments.